The config stream observer does not actually override the gRPC error callback. It declares a method `c` that takes a `StatusRuntimeException`, so stream failures may never reach our handling. The EventHelper calls it makes also need to use the current recording API. Stream errors must be logged and recorded as a server cancel, and successful pushes must be recorded.

Today `ConfigObserver.onNext` loads the JSON into `Configurator`. Only after that does it call `EventHelper.reset()` and `handleConfig` with the parsed object, and any exception is only logged. The error path is a method named `c` that takes `StatusRuntimeException`. That is not the `StreamObserver` contract, which is `onError(Throwable)`. The sibling `ComposableObservers` forwards through the same `c` method, and the `StatusRuntimeException` import exists only for it. So I am renaming the method to `onError(Throwable t)` here, and the forwarding in `ComposableObservers` has to change to match. I am not narrowing the parameter type. gRPC may deliver any `Throwable`, so narrowing would not compile as an override.

On the success path, once `Configurator` has loaded, I call `recordConfigPush()` and then `recordWastedConfigPush` with the parsed JSON. The error path logs the throwable and calls `recordServerCancel()`. The ordering stays the same: if `Configurator` throws, nothing is recorded for that push. I am updating the comment to say exactly that. `ConfiguratorInitConsumer` moves to `recordFailedConfigUpdate`, so the EventHelper vocabulary stays consistent. A test should check three things: a stream error reaches `onError` and records a server cancel, a valid push records both events, and a malformed push records neither.